A document saved for offline use cannot be opened without a connection. The server's protected copy is downloaded when the document is viewed or kept offline, but it is never stored, so the offline client has nothing to return and the viewer fails. Saved documents should open offline from the stored copy, and that copy should go away once the document is no longer kept offline.

Today the cache-only client answers the protected-PDF download with nothing, and the cache updater has no handler that keeps what the server sends. DocumentStorage already knows where per-document cached files live. It picks the location through isSecure and StoragePathConfig, and there is a CacheType.ENCRYPTED_PDF kind. So the natural home for reading and writing this copy is there, not a blob column in the SQLite cache, which would bloat the database with whole PDFs. DocumentStorage is package-private, and the cache client sits in another package, so the class has to become public. The cache client also needs to keep the Context it is constructed with.

Reading returns null when no copy exists, which the viewer probably already treats as "not available". Writing consumes the stream to its end and closes it in all cases. I let a null stream mean "delete", so the cache client can drop the file when a document's last_cached is cleared, meaning it is no longer kept offline. Folder-level updates, where documentGuid is null, leave files alone. The updater's new handler pulls the guid out of the nested params array and hands the stream to the cache client. A test should save a document offline, reopen it in the viewer against the cache, check the server logged only the expected number of VIEW downloads, and check that unmarking removes the copy.